The conditional-order code reads quote fields with bare numbers. PbConditionOrderUtils and the views around it call PbViewTools.getStringByFieldID with literals like 5, 22, 23, 31 and 308. A reader cannot tell which quote field each number means without looking it up elsewhere. Mistyping one would quietly read the wrong value in a trigger check or a displayed price. These reads should name the field they mean, such as latest price, change percentage or contract name. Behaviour must stay exactly as it is: the same fields read, the same text and trigger results.

Right now PbConditionOrderUtils pulls the change percentage with getStringByFieldID(pbStockRecord, 23) and the latest price with getStringByFieldID(pbStockRecord, 5). It does this in several places. The status text builds "涨跌幅：", "当前跟踪价：" and "当前价：" strings with colour spans, the 涨跌幅 one chosen from the sign and the price ones always black. The trigger check compares "最新价" and "涨跌幅" conditions against the model value. The 止损止盈 branch reads the current price for its stop-loss and stop-profit comparisons. Each call site repeats the raw integer. The neighbouring views do the same: PbHQSimpleView, PbConSwitchNavigation, PbConditionCCView and PbQhZdcCCView. They use 22 for the name, 31 for a settlement-type price and 308 for the option expiry date.

Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's memory. The trigger logic decides whether an order fires, so a wrong number there would be a real fault, not a cosmetic one. PbHQDefine in com.galrero.uimanager.data.tools already holds named field IDs, and this class can import it. I'll use FIELD_HQ_NOW for 5, FIELD_HQ_ZDF for 23, FIELD_HQ_NAME_ANSI for 22, FIELD_HQ_JRJSJ for 31 and FIELD_HQ_EXPIRE_DATE for 308.

I could add private constants inside PbConditionOrderUtils. That would create another copy of the mapping that might drift from the shared one. I could also add helper methods like getNowPrice(record) to PbViewTools, but that widens the change for little gain. Using the existing shared constants keeps one source of truth. Every call site stays recognisable, with only the argument changing.

The one thing to get exactly right is that each constant really holds the value it replaces. The 5 must map to the latest-price field, not to a similar one like the settlement price, and the same goes for 23. If any value differs, the "%" stripping and the sign-based colouring would start running on a different string. I'll confirm each constant's value in PbHQDefine before swapping. The call that passes a third null argument in PbConSwitchNavigation keeps that argument. The getStrNowPriceWithBasePrice calls take the field ID as their first argument, and they get the same treatment. Other files in the conditional-order and trade packages probably still have literals, so I'll search for getStringByFieldID and getStrNowPriceWithBasePrice calls with numeric IDs and convert them together.

A test should pin down the behaviour that must not change. The "最新价" condition should fire for ">=" when the record's latest price is at or above the model price. The "涨跌幅" condition should handle a value like "+2.35%" after the "%" is stripped. A long-position 止损止盈 check should fire at or below the loss price and at or above the profit price, and a price of 0 or below should disable that leg. The status text should colour a leading "-" green and a leading "+" red. A simple assertion that each PbHQDefine constant equals its former literal would also catch a mismatch directly.